When an app update download fails on the version update page, for example because the offered package is missing on the server, the user should get the "update now" button back so they can retry. There is no test that pins this behaviour down.

Only this test class changes, so the work is a regression test for the update page, not a production fix. I build an UpdateVO for version "3.0" whose URL points to a package that is not on the server. I start the download service with downloadService(app) and open AppVersionUpdateActivity with the offer under INTENT_MODEL_KEY. Before the click, the button should read update_now. Right after the click it should be GONE, because the progress view takes its place while the download runs.

The key point is recovery. Once the download fails, the button has to become VISIBLE again and still read update_now. A stuck progress view with no way to retry is the bug I want to catch. The failure arrives asynchronously, so I poll with waitFor rather than assert at once. How the activity reacts to the failure still needs a look, because this test depends on it restoring the button.